When the data store's update continuation resumes after suspending, it mishandles the values it receives. A failed update can come back looking like a success, and the check for a further row reads the wrong field. Update outcomes, including failures, should be reported faithfully, and row iteration should behave correctly.

In the resume path of DataStoreUpdateContinuation, rawResult is whatever the suspended call produced. The code currently passes it to Result.success. The accompanying comment even says the raw value may stand for a failure. If rawResult is already a Result, a failed one ends up nested inside a success, and callers never see the error. The right move is to cast rawResult to Result<*> and use it as it is, rather than wrapping it again. That probably means the cast will throw if some other path resumes with a plain value, so the callers that produce this value still need a look. The "call to 'resume' before 'invoke'" branch stays as it is.

In the row loop at label 2, hasMore is read from stepResult.hasRow. It is then compared to COROUTINE_SUSPENDED, which only makes sense if it holds the raw step value. So stepResult.value is the right field. Tests should check two things. A failing update must come back as a failure, not as a success. And a query that returns one row, and one that returns several, must both end the loop correctly.